Several test classes each build their own embedded FTP server by hand: a properties-backed user manager, a "reader"/"secret" user with write permission homed in a temp folder, and a listener on 127.0.0.1 at a free port. RarStreamReaderTest carries one copy of that setup, and other tests carry near-identical ones. That duplication makes the tests long, and it lets the copies drift apart. I want the FTP test fixture defined once and reused, so every test that needs a local server gets the same one with the same credentials.

Right now RarStreamReaderTest.startServer creates a "root" folder. It configures a PropertiesUserManagerFactory with a users.properties temp file and saves a BaseUser "reader"/"secret" with WritePermission, homed at root. It finds a free port by opening and closing a ServerSocket, adds a ListenerFactory bound to 127.0.0.1 on that port, then creates and starts the server. After that it connects the FtpClient. FtpClientTest does almost exactly the same thing, and so does ListServerTest.

I'm pulling the body into a public static FtpClientTest.serve(root, usersFile, port) that returns the started FtpServer. FtpClientTest already owns this setup, so putting the helper there keeps it next to the client tests. It avoids a new fixture class. The caller still picks the port and passes the users file. That way each test keeps its own TemporaryFolder for the properties file and knows the port to connect to. This test keeps the free-port probe and calls serve with root, tmp.newFile("users.properties") and the port. It stores the result in server, so the existing teardown stops it as before. The credentials must stay "reader"/"secret" because client.connect relies on them.

After this the FtpServerFactory, Authority, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission imports, along with Collections, are unused here and should be dropped. The FtpServer import stays because of the field type. The close-then-bind port probe can still race with another process, but that is unchanged. The existing RAR stream tests are the check: they should pass against the shared server without edits.